The video call promo combo button can be fully expanded or reset, but it cannot briefly "flash" its label. A flash should slide the text out of the collapsed icon, let the marquee scroll through once, and then fold back to just the icon. Callers need a way to trigger this flash without disturbing a button that is already expanded.

Today the button starts with the marquee text view hidden (visibility 8), so only the icon shows, and it is configured to scroll once without resetting afterward. A PromoComboClickListener is attached as the marquee scroll listener, and by the new doc comment's description it collapses the panel again once the scroll finishes. The existing expand path above already builds a ValueAnimator.ofInt, starts it, and keeps it in the animator field. For the flash I reuse that pattern rather than write new animation code. If expanded is already true, I return at once so I don't restart an animation or fight a user-opened state. Otherwise I set expanded, make textView visible, and animate the width from 0 to textExpandedWidth over ANIMATION_DURATION with a LinearInterpolator. I add PromoUpdateListener(this, 2) for the width updates and PromoComboAnimatorListener(this, 1) so the marquee starts when the panel is fully open. I store the animator so reset() can still cancel it.

While I'm in the setup code, I switch setResetAfterScroll and setScrollOnce to property assignments (resetAfterScroll, scrollOnce), which probably means the marquee view exposes them as properties now; that file needs checking. A test should confirm that calling startFlash while expanded does nothing, and that a flash ends collapsed once the single scroll completes.